The app-list screen for a controlled device (search, listing via cmdid 1154, and saving the selection) builds its requests with the generic device id from the application object. The server must instead receive the id of the router being managed, as the router-state, LAN-settings and control-mode screens are being made to do. This screen should follow the same convention, use the project's current logging call, and let its app search be exercised directly.

Right now `SelectAddApplyActivity` fills `deviceid` in both the listing request (cmdid 1154) and the set request from `getBaseApplication().getDeviceId()`. The `mac` field comes from `device.getDeviceName()`, and the other fields, `sessionid` and `sourceid`, come from the application and `StringUtils`. The base application now separates the router's id through `getRouterDeviceId()`, and sibling screens like `LanSetActivity`, `RouterStateActivity` and `ControlNewModeActivity` switch to it. So the one thing I change in these requests is the `deviceid` source. `mac` and the other fields stay as they are. The error path that checks `resultCode != 200` calls `Logger.logError`, and the other screens move to `Logger.error`, so I rename that call here with the same arguments. I don't expect a behaviour change from that.

I could wrap the id lookup in a local helper. I won't, because a single accessor shared by every screen keeps the routing rule in one place. I'm also dropping `private` from `searchApps` so a test in the same package can call it. The null and empty key should still be normalised to an empty string. A test should check that both the list and set payloads carry the router device id in `deviceid` and that a null search key still goes out as an empty `key_word`. Any other callers of `getDeviceId` or `Logger.logError` elsewhere still need a check.